The parameter names in the GUI screen classes say nothing about what they hold. The background-drawing override takes `gx`, `gy`, and the key handler takes `b`, `c`. Anyone reading or changing these screens has to guess what each value is. The parameters should carry descriptive names across every window class, with no change in behaviour.

Today `func_230450_a_` receives `(ms, partialTicks, gx, gy)`, and `func_231046_a_` receives `(key, b, c)`. In this window the key handler closes the screen on key 256. Otherwise it forwards all three ints either to the focused `piece` field, when `piece.func_230999_j_()` is true, or to super. The names `gx`, `gy`, `b` and `c` hide what the values are. From their use, the last two ints of the background method are probably the mouse position, so I use `mouseX` and `mouseY`. The key handler's extra ints follow the usual key-press form, so I use `scanCode` and `modifiers`.

This is a pure rename. The forwarded calls to `piece` and super must use the new names, or the code won't compile. No logic changes: the Escape check and the focus routing stay as they are. The same rename applies to the sibling window classes so they stay consistent, and in the trash can screen the resize override's `gx`, `gy` become `width`, `height`. No new test is needed. It is enough that the project builds and that the screens still open, close on Escape and type into the focused field.